When the chosen picture disappears before a goods review is sent, the upload fails but the waiting dialog stays up and the form is stuck. The user should see "上传失败，请重试" with the dialog gone, no comment posted, and be able to retry successfully.

In CommentGoodsActivity's upload, the multipart body is built, posted on the builder, and turned into a Call before the try block. Only call.execute() and the response handling sit inside it. The failure branch then posts a Runnable to the UI thread that shows "上传失败，请重试" but never calls endWait(), so the wait dialog remains. I move the body build, builder.post and newCall into the try, so a failure at any of those steps probably takes the same error path instead of escaping. I also call endWait() right before showMessage in that Runnable. I prefer this to a separate guard, such as checking the file exists up front, because one error path then covers every way the request can fail.

The test deletes apples.png from DCIM and taps bt_buttonOK. It waits for the toast, then asserts that dialog() is null and that commentsOn(102) is unchanged. It then restores the photo and taps again, proving that the form still submits and finishes.